In the chat screen, comments show up more than once after I leave the screen and come back: every comment, and every new one posted afterwards, is added to the list again. The comment list should show each comment exactly once however often the screen is left and reopened, so the conversation reads correctly and doesn't grow with stale repeats.

Right now the setup code in ChatActivity builds a local Query for the item's link key under mDatabase and attaches an anonymous ChildEventListener that parses each child as a NewsChat and appends it to the list. Nothing ever detaches that listener, and nothing keeps a reference to it or to the query. When the user returns to the screen, the setup probably runs again and attaches a second listener to the same path. Both listeners then deliver every existing and new child, so each comment lands in the list twice, three times after a second return, and so on. I'll keep the query and the listener returned by addChildEventListener as fields and detach the listener when the screen stops. onDestroy would be too late here, because the activity can be stopped and restarted without being destroyed, and that is exactly the case that piles up listeners.

The null check matters because setup is wrapped in a try/catch and may never reach the point where the listener is attached. In that case onStop must not touch queryRef. The querykeyexist query also appends to the same list, and whether its listener needs the same handling still needs a look. A test should leave and reopen the chat and check that each comment appears once. It should also post a comment after reopening and check that it is added to the list only once.